The keyboard helper misbehaves. Asking it to show the keyboard does not open the keyboard. After a hide request, its tracked state still says the keyboard is visible, so later show requests do nothing. Showing and hiding should open and close the keyboard reliably and keep the state accurate.

In the show path, the helper returns early when keyboardShown is already true. Otherwise it sets keyboardShown to whatever AndroidUtils.hideKeyboardResult(decorView) returns. So a "show" request actually runs a hide routine and stores that routine's result as the shown flag. The keyboard never opens, and the flag can stay false, so every call repeats the wrong action. In the hide path, when keyboardShown is true, a hideKeyboardNow() call is posted to the handler with a 100 ms delay, and then keyboardShown is set to true again. After a hide, the next show therefore returns early and the keyboard can never be brought back.

The fix is to call AndroidUtils.toggleKeyboard(context) and set keyboardShown to true outright in the show path, and to clear the flag to false in the hide path. I am using the toggle because the deferred hide already goes through a toggle, which keeps the two paths symmetric. The tracked flag then matters even more: a toggle flips whatever state the keyboard is in, so a stale flag would open it when it should close. I still need to check that toggleKeyboard exists with a context parameter and that context is a field here. The flag now drops to false before the delayed toggle runs, so a show call inside that 100 ms window would toggle again; that window needs a look. Tests should pin down that show followed by show toggles once, that show then hide toggles twice, and that a show after a hide toggles again.